The login screen code in LoginActivity is cluttered with casts that do nothing. Some results of the generic findViewById are cast to the very type they already return, for example to View after findViewById<View>, or to TextView after findViewById<TextView>. These casts add noise and trigger redundant-cast warnings. The wanted outcome is tidier code that behaves exactly the same.

In LoginActivity, the strip animation setup calls findViewById<View>(R.id.strip1) and then casts the result to View before calling postDelayed. The strips_foreground lookup has the same pattern before reading layoutParams. In createView, v.findViewById<TextView>(R.id.policy_tip) is cast to TextView even though the declared type is already TextView. Because the type argument already fixes the return type, each of these casts is a no-op. They only add parentheses and produce compiler warnings. I drop those three casts and nothing else, so the calls, the Runnable body and the policy tip setup all stay as they are.

I leave the cast of findViewById<View>(R.id.strip1) to ImageView in the height calculation alone. That one is a real narrowing, since getDrawable is needed. I could rewrite it as findViewById<ImageView>, but that is a separate style choice, so I keep this change limited to the casts that are purely redundant. Nullability and runtime behaviour do not change. No test needs to change. The screen should still animate the strips and show the clickable policy text.